The model classes map their fields to JSON keys with the `json.JsonName` annotation. JSON is meant to be parsed by Gson, which does not read that annotation. The keys are things like ENERC_KCAL, VITA_RAE, activities-steps, max_results and excercise_data, so fields whose names differ from the key end up unbound, usually null. The goal is for every model (TotalNutrients, the food search classes, FitBitResponse, workout and recipe models and the rest) to bind its keys exactly as today's annotations declare them, using Gson's own key mapping.

Right now each field in TotalNutrients carries `@JsonName` with the upstream key, such as ENERC_KCAL for energy, VITA_RAE for vitaminA and PROCNT for protien. The comments on some classes say that only JSON binding fills a field, or that a list stays null if its key is never bound. That means the binding annotation is load-bearing. If the parser ignores it, these fields silently stay null. Nothing fails loudly; the app just shows missing nutrients or empty search results. Gson only recognises its own `SerializedName`, so the annotation type has to be Gson's. I'm swapping the import and each annotation one for one and keeping every key string exactly as it is, including odd ones like excercise_data, activities-steps and the misspelled field names such as fatMonoSaturtated. Renaming the fields would also make them match some keys, but hyphenated keys can't become Java names, and renaming would ripple into getters and callers.

The same swap applies across the model package, food.search, FitBitResponse and the SelroBex Servings. That last one keeps `serving` typed as Object because the payload may be a single object or a list. The Measures comment mentions the old annotation name, so I'm updating it too. HintsItem also moves its FoodHint and FoodMeasure imports from foodhints to search, so those classes presumably need to exist there. I still need to check that Gson is a declared dependency, that any ProGuard or R8 rules keep annotated fields (FitBitResponse already has `@Keep`), and whether any other code still imports `json.JsonName`.

A test should parse a small sample containing ENERC_KCAL and VITA_RAE into TotalNutrients with Gson and assert that energy and vitaminA are non-null. It should do the same for activities-steps, foods_search and excercise_data, and also confirm that an absent key leaves its field null.